Several codecs in the ClickHouse type utilities declare format-pattern constants but then build their date formatters from repeated string literals. The small-integer conversion also compares against literal "true"/"false" strings instead of the shared boolean names. The same text now lives in two places per codec, so a future edit to one can silently disagree with the other. Each pattern and boolean literal should have a single source of truth inside these codecs, with conversion behaviour left exactly as it is today.

Today the small-integer conversion trims the input, returns null for blank strings, maps the exact string "true" to 1 and "false" to 0, and otherwise parses the number. DateCodec, TimeCodec and TimestampCodec each declare String constants for their patterns, such as DEFAULT_DATE_FORMAT, DEFAULT_TIME_FORMAT, TIME_FORMAT_WITH_MILLS and DEFAULT_DATE_FORMAT_TIMESTAMP. Right beside them, though, the static SimpleDateFormat fields are built from the same patterns typed out again. Nothing is broken yet, but the constants sit next to copies that do not use them. If someone changes one, the formatter and whatever else reads the constant quietly diverge.

The fix is to have the formatter fields use the constants each codec already declares, and to have the boolean comparison use the TRUE and FALSE names. I want to check that TRUE and FALSE are already reachable from this codec and hold exactly the lowercase "true" and "false". The comparison is a case-sensitive equals, so a constant with different casing would change which inputs map to 1 and 0. Likewise, DEFAULT_DATE_FORMAT_DATE in TimestampCodec needs to be confirmed as "yyyy-MM-dd". I could delete the constants and keep the literals, but the constants are the named, intentional form and may be read elsewhere, so I keep them.

Initialization order is not a concern. These are static final Strings with literal initializers, so they are compile-time constants and get inlined. They are also declared above the formatter fields. Because TimeCodec extends DateCodec and both have a field named dateFmt or similar, I need each reference to resolve to the intended class's constant. The names I use are distinct within each class, so no shadowing changes the meaning. No other file needs to change, since the visible behaviour is identical.

For tests, I want to pin down that "true" maps to 1, "false" to 0, and blank input to null, with surrounding whitespace still trimmed. I also want to check that date, time, millisecond-time and timestamp values format and parse to the same strings as before, for example a Date rendered as "yyyy-MM-dd HH:mm:ss".